The analytics calls in the live-list fragment and in the activities use the unclear MobclickAgent.a and MobclickAgent.b names. Readers cannot tell which call starts a page and which ends it, so start/end pairs are easy to mix up. The calls should use the SDK's named page-start/page-end and resume/pause methods.

Today VideoLiveFragment calls MobclickAgent.a("直播列表页面") in onResume and MobclickAgent.b with the same string in onPause, when the fragment is not hidden. onHiddenChanged sets isHidden first and then calls b on hide and a on show. The activities use the same names, but overloaded. a(String) and b(String) are page start and end. b(this) and a(this) are the session resume and pause. So "a" means start for a string and pause for a context, which makes misuse likely.

I am switching each call to onPageStart, onPageEnd, onResume and onPause, keeping the order, arguments and isHidden guards as they are. The fragment makes no session calls, probably because its host activity handles them. The page name strings must stay exactly equal in each start/end pair. The files not covered here still need a check for the same pattern. A test should confirm that each start is matched by one end on show, hide, resume and pause, and that nothing is counted twice while the fragment is hidden.